The paged video lists load their pages wrongly. A list that reaches its last, short page still shows a loading row, and one more empty request is needed to clear it. Binding the loading row twice before its page arrives can add that page twice. The wanted outcome is that each page is added exactly once, and that a page shorter than a full page ends the list with no loading row, so search results show the right rows.

Today the search results test pins the old behaviour. After the loading row at position 10 is bound, the count grows to 14, which is the short last page plus a fresh loading row. Only after binding that row again, at 13, does the list drop to 13 items. So the adapter probably decides "no more pages exist" only when a request comes back empty. That costs a wasted request and shows a spinner that can never be filled. Probably nothing guards against a second bind starting a second request for the same page either. A cleaner rule is to end paging when a page comes back shorter than a full page, and to ignore a bind while a request for that page is still in flight. Tracking the in-flight request is better than relying on list position alone, because ListView and the grid rebind rows freely.

The test should bind row 10 twice back to back, then wait for 13. It should then let all pending work run via settle() and assert the count is still 13. That catches both a duplicate append and a trailing loading row. The same paging logic probably backs the home categories, the albums list and the artist grid, so their tests move to the same expectations. The home tests also need to check that switching tabs mid-load shows only the new category, and that requests leave the main thread's priority unchanged. Those parts still need a look alongside this one.